When a status video plays to its end in the status viewer, the duration label resets to zero followed by the full length, but the length it shows is wrong: a two-second clip does not read as two seconds. The label should read "00:00/00:02" for such a clip, so users see the video's true length.

In VideoEndListener, when playback ends, the label is built as formatMinutesSeconds(0L), a slash, then formatMinutesSeconds of savedDuration narrowed to int. The new comment says savedDuration holds milliseconds, while the formatter is given a value that is probably meant as seconds, so a two-second clip comes out far too large. The fix is to divide savedDuration by 1000 before narrowing to int. Dividing before the cast also keeps long clips from overflowing the int. Converting at the point where savedDuration is stored could work too, but that field probably has other readers that expect milliseconds, so I keep the unit as it is and convert only in this one label.

For the test I set up WhatsApp as installed, drop the two-second stubs clip.mp4 into mediaStatusDir, grant the tree URI, open the list and click the first item, then let things settle. I then check on ViewStatusFragment.instance that needsPrepare is true, which shows the end path ran, and that durationTv reads exactly "00:00/00:02". The test file also needs to import ViewStatusFragment.